The base type for UI components goes by several names across the codebase: ComponentBase, ComponentNode and ScopedComponent are all used for the same concept, notably for the component scope on a context. This inconsistency makes the code harder to read and search. Every reference to the component scope and its owner key should use a single name, Component.

In the ads transparency section, both render branches build an overlay-logging component plus a content component: an AdSeenComponent when the ordinal of ad.AKZ() is not 3, and an AdItemComponent otherwise. Each one's ownerGlobalKey is set from componentContext2.scope.globalKey when the scope is not null. The locals holding that scope are typed ComponentBase. Elsewhere the same scope is typed ComponentNode or ScopedComponent, and the base type is being unified under Component. Once that happens, ComponentBase stops being the right name here, so the four local declarations need to change to Component.

This is purely a type-name change. The null checks and the key assignments stay exactly as they are, so behaviour should not change. Keeping the locals, rather than inlining the scope access, keeps this edit minimal and consistent with the other call sites. Other places also need updating: classes that extend the base type, builder parameters, casts and imports. The main check is that the project compiles with no remaining references to the old names. A focused test would confirm that ownerGlobalKey is still copied from the scope when one is present and is left unset when the scope is null.